Starting the app breaks in two cases, and the sign-in password is kept where it should not be. On Android 10 and later, apps cannot read the IMEI, so the start screen cannot name the device and never moves on. The device should be known by its Android id instead, and startup should carry on to the splash screen. If the phone-state permission has been denied with "never ask again", the app should explain that it cannot get device information, not ask again only to be refused at once. After login and import, the stored salesman details should not contain the password.

Today UserPermission reads the IMEI through TelephonyManager inside a try block. That block only catches Exception, prints the stack trace and does nothing more. When the platform refuses the IMEI with a SecurityException, startup quietly stalls on the permission screen. The fix I want is to catch SecurityException on its own and call callingActivity(null). callingActivity then treats a null id as "no IMEI" and reads Settings.Secure.ANDROID_ID, so it still stores a DeviceId in MyPref and goes on as before. I prefer this to scattering ANDROID_ID lookups at each caller, because callingActivity is already the one place where the id is stored.

For the permission, the branch that is not granted always calls requestPermissions. Once the user has picked "never ask again", that request comes back denied straight away, so the user is stuck in a loop. I want to ask again only when shouldShowRequestPermissionRationale is true. Otherwise the app shows the same AlertOkFinishDialog text it already uses, "Unable to get Device Information\nPlease grant permission". One edge case needs a look: rationale is also false before the permission has ever been asked for. I need to check that this branch is only reached after a result comes back, so a first launch still gets the system prompt.

The ImportData side also moves MyPref to MODE_PRIVATE, which is what the new test reads. The password no longer belongs in the SM_DETAILS "data" entry. Where that entry is written still needs a look, so the password can be left out of it.

In this test class I want three checks. First, after the normal login and import, the SM_DETAILS "data" string must not contain "ravi@123". Second, a Device built with a null IMEI and a set ANDROID_ID of "9774d56d682e549c" must reach SplashScreen within the wait and leave that same value as DeviceId in MyPref. Third, with READ_PHONE_STATE denied through Robolectric's shadow application, the test starts UserPermission and delivers a denied result for request code 1 to onRequestPermissionsResult. "Unable to get Device Information" must then appear on screen, not a fresh request.